Several names in the game code misdescribe what they hold. The field advanced by half the wind velocity each tick is called a parallax value, and the back-button painter shares the name of the general drawing helper. Names should reflect their actual roles.

Each tick, the update adds the wind velocity to scrollX, half of it to parallaxX, and a quarter to cloudScrollX. resetShot zeroes all three. The half-speed value is what shifts the ground layer, so I am calling it groundShift to pair it with cloudScrollX. The back button's one-argument drawAt(Graphics) overloads the four-argument drawAt it calls. It picks backImages by whether menuSelection is 100. Sharing that name makes a reader think it is another positional helper, so I am renaming it paint. I am keeping this a rename and leaving the drawing logic alone.

The field itself is declared on the game object, so it has to be renamed there too. Every caller of the one-argument drawAt probably needs to switch to paint, which still needs a search. The compiler will catch any reference I miss. Behaviour should not change: a check that the back button still swaps images at selection 100 and that resetShot still zeroes the scroll values is enough.